Composable lambda classes such as CaptureContent implement Function2 and use Unit from project-local packages instead of the standard Kotlin types. They should use the real Kotlin function interfaces and the Kotlin Unit singleton so they interoperate with Kotlin code and the runtime.

CaptureContent implements Function2 imported from co.evlera.clog.lx and takes its unit value from co.evlera.clog.xw.Unit through the field `a`. The same local aliases turn up across many sibling lambda classes, under several package names (lx/xw, functions/stdlib, base). The result is that these classes do not implement kotlin.jvm.functions.Function2 and do not return the Kotlin Unit singleton. Anything that expects real Kotlin lambdas, such as Compose passing content blocks, would probably not accept or recognise them. I point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit, and read the singleton through INSTANCE instead of `a`.

The invoke signature and the switch on arity stay as they are. Only the types and the singleton access change. An alternative would be to turn the local types into wrappers or subtypes of the Kotlin ones. That keeps two parallel hierarchies, and values would still never be identical to Kotlin's Unit.INSTANCE, so replacing them directly is cleaner. Every class that references the local Function0–3 or Unit has to switch in the same pass. The local type definitions probably become removable, but that still needs a check. A test should assert that CaptureContent is an instance of kotlin.jvm.functions.Function2 and that invoke returns the same object as Unit.INSTANCE.